The order request builders no longer compile against the current cart and order models. Those models now expose product count, price, shop id and cart ids under different accessor names than these builders call. The builders should read from the models as they are now. The JSON keys and values sent to the server must stay exactly as before.

Today the add-to-cart request reads getProNum() and getProPrice() from the cart item. The saveOrder builder reads getStoreId() and iterates getMallIds() on each order item. The models have moved to getProductNum(), getPrice(), getShopId() and getCartIds(), and the sibling request classes are being moved to those same names, so these calls no longer resolve. I only repoint each call to its new accessor. The JSON keys stay the same: "pro_num", "pro_price", "store_id", and each "mall_cart_id" wrapped under "mall_Ids". That keeps the wire format unchanged. I keep the existing fallback that sends store_id 0 when getStoreId() is empty, because that method still exists on the cart item.

A subtlety needs a look. The add-to-cart path still uses getStoreId(), but saveOrder now takes store_id from getShopId(). I should confirm those are different model classes, so the swap carries the same value. getCartIds() must still yield ints for the enhanced for loop. It must also be non-null, or saveOrder fails. A test should build a cart item and an order item and assert that the resulting JSON keys and values match what the old getters produced.